The QTP playback tests each build the device's object-description XML by hand, and the same string concatenation sits in the web element, web panel and hardware step tests. Build it once and share it, so the tests cannot drift apart when that format changes.

Today QTPWebElementStepTest builds the device element inline: an Element named after device.getDeviceName() with Type "KDADevice" and an MCD property from device.getMCD(). It then passes that string as the object XML to QtpModeSupport.runQTPCommands along with QTPWebPanelTest.OPEN_BROWSER. QTPWebPanelTest repeats the same text before its open-browser call, and QTPHardwareStepTest repeats it in its orientation-reset command. If one copy changes and the others don't, tests will quietly send different descriptions to QTP.

QtpModeSupport already holds the shared playback helpers, including runQTPCommands, so a static method there that takes the DeviceModel and returns the XML fits well. I prefer this over a constant, because the string depends on each device's name and MCD. The local variable in this test goes away and the call uses the helper directly. The output must stay character for character the same, so the existing assertions on the open-browser result still test the same behaviour.